The archive build test and the Web Dynpro project test each set up the "Shop" project by repeating the same steps: create it, open it, prepare the Web Dynpro folders, and give it the Java nature. The duplicated setup can drift apart. Both tests should build their starting project from one shared place, so every test starts from the same state the project wizard produces.

Right now buildArchive in ArchiveBuildTest gets the "Shop" project from the workspace root and creates and opens it. It then calls PARService.prepareProject and sets the description's nature IDs to just JavaCore.NATURE_ID. WebDynproProjectTest.createProject has the same seven lines word for word. That matches what the project wizard does before it adds the Web Dynpro nature. If one copy changes, for example a different nature list, the tests quietly stop sharing a baseline.

The Workspace test helper already holds framework-level setup, and both tests already use it, so a static helper there that takes the name and monitor and returns the project fits well. Taking the name as a parameter keeps it general without fixing on "Shop". The helper must run inside the framework, as the callers already do. After the move, the ResourcesPlugin, IProjectDescription and JavaCore imports, along with the now-unused PARService import in the project test, can come out of the tests. Workspace needs the IProject and IProjectDescription imports, and I still need to check that JavaCore and PARService resolve there. The behaviour of both tests should stay the same, so the existing assertions are the check.